The class that syncs the latest consumed book from the server into the player no longer builds against the current APIs of the code around it. The login check, bookmark timestamp comparison, prefs observer, bookmarks API, position storage, player repository, playback start and the shared runner have all changed names or parameters. Bring this class in line with those APIs so it compiles again and keeps working as before. Latest-position fetch, timestamp comparison with ties favouring the remote bookmark, player switching and percentage backfill must all behave the same.

Today the class is written against older collaborator APIs. It calls `isLoggedInDefault()` on the shared preferences, uses `compareConsumableIds` as an infix extension, and builds `SharedPrefsKeyObserver` with `observeKeys`. It fetches through `latestPosition(...)`, reads `activeConsumable.ids`, and treats `isInvalid`, `isEbookBook` and `isConnected` as properties. It also calls `setBookInPlayer` with `isOnline` and `clearSleep`, `startPlayback` with `draroZo`, `profileType` and `showInLibrary`, and `saveEbookPosition` with `sessionKey`, `ebookPosition` and `insertDate`. Those signatures have moved, so nothing here compiles. The job is to follow each rename exactly. The logic itself should stay as it is.

Most of it is mechanical. The observer takes `sharedPrefKey`, and the login check becomes `isLoggedIn()`. `compareConsumableIds` now lives on `BookmarkUtils` as a plain two-argument function. The infix `a compareConsumableIds b` becomes `compareConsumableIds(a, b)`, and I have to keep the argument order so the sign keeps its meaning. That matters in two places. One is the local-versus-active-key choice, where only a strictly positive result picks `bookInPlayerUpdatedAt`, so a tie uses the local insert date. The other is the `sync` comparison, where a tie still counts as the remote bookmark being newest. The property-to-function changes become `isInvalid()`, `isEbookBook()` and `isConnected()`. The null-safe `listener?.isConnected() != false` has to keep treating a missing listener as connected.

The parameter renames need more care, because the meaning has to carry over and not just the names. For `saveEbookPosition`, the user id is still `userPref.sessionKey`. The position unit is still `PlaybackPosition.EbookPosition(latestBookmark.position)`, and `positionCreatedAt` is still `updatedTime ?: ""`. `setBookInPlayer` now takes a single `isUserAction` in place of `isOnline = false` and `clearSleep = true`. A background sync is not a user action, so `false` is the right value. I still need to check in the repository whether clearing the sleep timer is now derived from that flag, or whether it is gone. `startPlayback` now takes `format`, `appMode` and `playWhenReady`. The sync must never start playing on its own, so `playWhenReady = false` is correct. `showInLibrary` has no counterpart, and I should confirm that nothing depended on it.

On the fetch, the API method is now `getLatestPosition`. I'll write out `ApiResult<PositionalBookmarksResponseDTO>` on the `try` expression and on the `ApiSuccess` branch. That way the `catch` branch, which yields a connection error, still infers to the same type, and `result.body` keeps its type. Any exception still ends as a null bookmark. An empty positional list still gives null through `firstOrNull()`.

The runner no longer supports the invoke-with-nullable-return form, so `updateMissingPercentageOnPosition` moves to `queue.joinPreviousOrRun`. The early exits become `return@joinPreviousOrRun`, and they still skip the save when there is no stored position or no download settings. One semantic difference needs stating: a second caller now joins an update that is already running and does not queue its own. That seems acceptable, because each run reads the current stored position anyway. I'll update the comment to say so. `activeConsumable.consumableIds.id` replaces `ids.id` in the percentage guard, and the guard on a positive ebook position stays the same.

Other call sites have moved too. The audio/epub view model now calls `startPlayback` positionally with a format and app mode, so that signature looks settled. Tests should pin down the following. A tie in the remote comparison still applies the remote bookmark. A tie in the local comparison uses the local insert date. A null listener still counts as connected. An API exception or an empty list leaves the player untouched. The percentage backfill saves nothing when the position or the settings are missing, or when the consumable ids differ.